There is no Wi-Fi sharing screen the user can open from the drawer to start, stop or restart the proxy. Stopping the proxy also does not actually stop it, because a blocked accept keeps the port. Users need to control sharing, see whether it is running, and see the address other devices should use.

Today ProxyService holds the PingerThread in an instance field, so nothing outside the running service can see whether the proxy is up or on which port. onDestroy only interrupts the thread. PingerThread checks the interrupt flag between accepts, and accept() blocks until a client connects. So after a stop the socket probably stays bound, and a restart on the same port would fail to bind. I will make pinger static, so the new screen can read pinger.port when it opens. PingerThread will publish its ServerSocket as a volatile field. In onDestroy I interrupt the thread, then close that socket, ignoring any IOException. The close ends the blocked accept. PingerThread's catch checks isInterrupted(), so the error from a deliberate stop is not logged.

The "proxy is running" log line moves into PingerThread and runs after the socket is bound. That drops the R and TkLogStatus imports here. A test should open the screen from the drawer, then start, stop and restart sharing, and check that the port is listening again after the restart.